The plugin does not build against the IntelliJ platform version we now target. The registry helper service and the other services use platform calls this version does not accept. It should compile again, and registry values and services should behave as before.

Today `RegistryUtilService` reads doubles and strings through the static `Registry.doubleValue(key)` and `Registry.stringValue(key)`. It is declared with `@Service(Service.Level.APP)`, as are many other services in the plugin. Against the target platform these forms probably do not resolve. Several `RegistryValue` operations (`asDouble`, `addListener`, `setValue`) seem to be offered there as functions that must be imported from the registry package. I will read values by looking up the `RegistryValue` with `Registry.get(key)` and calling `asDouble()` or `asString()` on it. I will add the imports that the rest of the file's listener and setter code probably needs. I prefer this to a reflection-based compatibility layer, which would hide breakage rather than surface it at compile time.

The level argument on `@Service` goes too. That means checking that each service still ends up at the right level, especially project-scoped ones like `CustomConfigService`, and how the default level is chosen still needs a look. Other files need matching fixes: missing `override`s, nullable return types, and property versus getter access. A test should confirm that `doubleValue` and `stringValue` return the same results for a registered key, and that listeners still fire when a value changes.